Clean up a few misspelled and redundant local names in HotelSourceManager without changing behaviour. In setCurrentInputSource the local holding the DTV standard type is spelled "stardardFromType", which is a typo and also misleading. The parameter of setSharpness is spelled "sharpeness". getInputSourceType copies its argument into a local that adds nothing. These names make the source-switching and picture code harder to read and search. The wanted outcome is clearer, correctly spelled names, with every input giving exactly the same results and log output as today.

In setCurrentInputSource, the branches for source 513 and source 514 each read the current source's type through getInputSourceType. They also read mDtvManager.getDtvStandardType() into a local named stardardFromType. The switch is skipped only when the current type is 512 and the standard is 400 for 513, or 600 for 514. The name is misspelled, and "FromType" says nothing, because the value is simply the DTV standard type. I'll rename it to standardType everywhere it is declared, assigned and compared. The comparisons against 512, 400 and 600, the log messages and the else branches stay exactly as they are.

getInputSourceType assigns its parameter to inputSource and then masks that with 0xFFFFFF00. I'll mask source directly and drop the copy. The log line already prints source, so its output does not change, and the returned value stays the same for every input, negative ones included. I considered also removing the intermediate type variable, but it feeds the log message, so I'm keeping it. In setSharpness I'll rename the parameter sharpeness to sharpness. The range check, which is inclusive on both ends (at least 0 and at most 20), and the call to mPictureManager.setSharpness stay as they are.

The parameter and both locals are private to their methods, so nothing outside has to change. Java does not bind callers to parameter names. Reflection or documentation that names the setSharpness parameter probably doesn't exist, but it is worth a quick search. Tests only need to confirm that nothing changed. Source 513 with current type 512 and standard 400 skips the switch, while standard 600 still switches. Source 514 mirrors that. A sharpness of 0 and of 20 is passed through, while -1 and 21 return false. getInputSourceType(257) returns 256.